Two sign-in tests begin with the same five setup steps, copied line for line: launch, sign in as Amina, wait for the Form 2 East · MAT screen, download that sheet, and type a mark of 61 for st1 that has not been sent. The copies can drift apart, and each test is harder to read for what it actually checks. I want that shared starting state written once, named plainly, and used by both tests, with their behaviour unchanged.

In SignInTest, anEndedSessionShowsSignInAndKeepsTheMarksFromAnotherUser and signOutIsRefusedWhileMarksWaitThenClearsThePhone each open with the same five steps. They call launch(), then signIn("amina", "chalk2026"), then waitForScreen("Form 2 East · MAT"). Next comes MarksSync.download on the first sheet whose subjectId is "mat", and last, activity.store.type("ex1", "mat", "st1", "61", "", emptyList()). After that the two tests split: one logs out through Api.call and checks the upload path, the other tries "Sign out" and checks the alert text. I'll move the shared part into a private helper in the test class, signedInWithAnUnsentMark(), and give it a short doc comment that states the resulting state, because the name alone doesn't say which sheet or mark is involved.

I'm considering a JUnit @Before method, but it doesn't fit here. Other tests in the class, such as startRegistersTheUploadAndShowsSignInWhereBackCloses, start from a fresh launch without signing in. An explicit helper call keeps each test's starting state visible at the top of the test. I'll keep the step order exactly as it is, because type only makes sense after the download has put the sheet on the phone. The expected alert still says "1 mark", so the helper must type exactly one mark. No production code changes. Both tests should still pass as they did, with the same assertions after the helper call.